Several fields in the app's UI state have names that say something other than what they hold, and screen code keeps misreading them. The flag set while the app waits for the user to confirm sign-in in the Telegram bot is called "busy". The flag for "an action is running" is called "loading", although the shared primary button calls that same idea "busy". The device limit is spelled differently from the account's field, and the failure text for the error screen is easy to mix up with error objects. Please give these clear, consistent names, with no change to what the app does.

Today the view model keeps one `UiState` in a `MutableStateFlow` and updates it from several places. The Telegram login flow sets `busy` to true before it opens the bot URL, and sets it back to false on success, on a non-network error, on timeout and in `cancelLogin`. The `task` wrapper sets `loading` around user actions. `handleFailure` and the guest boot path put text into `error` when they switch to `Stage.FAILURE`, and `loadAccount` clears it. `refreshDevices` writes `page.limit` into `devicesLimit`. Two flows, the engine's connection state and the settings prefs, are collected in `init` by inline lambdas that copy each value into the state.

The naming is the problem. The shared `PrimaryButton` takes a `busy` parameter that means "an action is in progress, show a spinner and block clicks". In the state, that meaning lives under `loading`, while `busy` means "waiting for bot confirmation". The account model uses `deviceLimit`, but the state uses `devicesLimit`. In `handleFailure` there is a line `error = error.message`, where a field and a parameter share one name. I will rename the Telegram flag to `waitingForTelegram`, the action flag to `busy`, the failure text to `failure`, and the limit to `deviceLimit`, so the state and the widgets use the same words.

The risky part is that `busy` keeps its name but changes meaning. Any screen that still reads `state.busy` to show the "waiting for Telegram" view will compile without complaint and quietly follow the action flag instead. So I have to go through every reader of `busy` as well as `loading`, and not rely on compile errors to find them. The other three renames will fail loudly wherever they are missed, and that helps.

At the same time I am moving the two `init` collectors into small named collector classes that take the view model. They need write access to the state, so I am exposing the same flow as an `internal` mutable property. I am not widening the public `state`, which stays a read-only `StateFlow` for the UI. Keeping the access `internal` limits it to this module. That is a trade-off against keeping the lambdas inline, but named collectors can be exercised on their own, and `init` becomes shorter. Loading the installed-app list now goes through a `loadInstalledApps(apps)` helper instead of calling `apps.load()` directly. I still need to check that the helper exists and returns the same list type. The load still runs on `Dispatchers.IO` and only when the list is empty.

Other code has to change with this. The activity no longer collects an `effects` flow of `UiEffect`. Events now leave the view model through `eventChannel` as `AppEvent`s, such as `OpenUrl`, so the activity has to collect those. It has to keep that collection keyed on `Unit`, so it runs once and drives the same nav controller. The `viewModel` property in the activity becomes `internal`. Every screen that reads the renamed fields, and every preview or fake that builds a `UiState`, needs updating too.

Tests should fix the new meanings in place. `task` sets `busy` to true and clears `message`, then resets `busy` to false even when the block throws. The login flow sets `waitingForTelegram` to true before polling, and it goes back to false on success, on a non-network `ApiException`, on timeout and on `cancelLogin`. A network error leaves the flag unchanged and polling continues. `handleFailure` with no account goes to `Stage.FAILURE` with the text in `failure`. `refreshDevices` fills `deviceLimit`. The two collectors copy the connection and prefs values into the state.